Confirming the note rename dialog does nothing useful today. The typed name should become the note's title, with surrounding spaces dropped, and the note should be saved and its time of change updated. Then the dialog closes. An empty or blank name should only close the dialog.

The rename dialog's confirm action (DeferredAction3 kind 3) has no helper behind it, so the note never gets the typed name. I'm adding a static helper in ComposeHelpers that takes the note, the DocumentViewModel, the onRenamed callback, the onDone click action and the MutableState holding the text. It reads the state value, treats null as empty, and trims it. Only if the result is non-empty and differs from note.title does it build a copy with the new title. It saves that copy through viewModel.annotationRepo.updateNote and hands it to onRenamed. onDone always runs, so the dialog closes in every case.

I copy through Track.copy$default with a mask so every field except the title keeps its value. Those are bits 8, 16, 32, 64, 1024 and 2048, which the comment names as body, items, attachments, mind map, time and pin. updateNote stamps the time, so I don't set it myself. I still need to check that the bits for the second through fifth parameters really are excluded. Both callbacks may be null. Tests should cover these cases:
- a trimmed rename saves once and calls onRenamed
- a blank name or an unchanged name skips updateNote and onRenamed but still calls onDone
- the other fields stay as they were